Null-parameter checks go through a project-local Intrinsics helper that takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime helper used in other parts of the codebase. OpeningMarkerRule should use the standard helper, so that every check follows one convention and reads the same across files.

Today OpeningMarkerRule.applyStyle imports Intrinsics from app.collections and calls checkNotNullParameter with the name string first and the object second, for both context and text. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the import, the two arguments end up reversed. Neither call would then compile, because the literal string would sit where the value is expected and the real parameter, which is not a String, would be passed where the name is expected.

So I change the import to kotlin.jvm.internal.Intrinsics and reorder each call to put the object before its name. Related files use an assortment of local helpers, such as f, checkParameter, NullChecks, j_2 and b, and they are moving to the same call. In this file the spec parameter has no check, and I leave that alone. A test should pass null for context or text and confirm that the exception names the correct parameter.